The blur ending video writes its intermediate blurred frames to bare relative file names, so they end up in the process's working directory instead of next to the other temporary files. The frames should go under the generator's base path. The final encode must read them back from that same place.

In generateBlurVideoWithImage, each blurred frame is written as "tmp_ffmpeg_blur_image" plus the index plus ".png", with no directory. The final libx264 command then reads the sequence back through the same bare "%d" pattern. On Android the process's current directory is probably not writable or not the intended scratch area, so these frames can fail to write or get scattered. The method already has a basePath in scope, and I will prefix both the per-frame output path and the %d input pattern with it. The comment says the names must match, and that includes the directory.

Changing only one side would make ffmpeg find no frames, so both must change together. I'm assuming basePath ends with a separator; that needs a check where it is built. A test should run the method and confirm that the frames are created under basePath, that the final command consumes them, and that nothing is written to the working directory.